The backend manager that talks to the pass service has fallen behind the models and callers around it. The request model now accepts any read-only map of parameters, the studio cache wants a mutable list, and the sync response models have new accessors. The manager still insists on HashMap for parameters and uses the old model accessors, so it no longer builds against them. Callers should be able to pass plain maps such as mapOf(...) to the parameter-taking methods. Signing in and syncing must still fill the user's token, purchases, balance, free classes, card and favourite classes as before.

Today getServiceAvailability, addCard, getClasses and serviceSchedule all take HashMap<String, Any?> and pass it straight into XpassRequestModel. call reads request.params and falls back to hashMapOf() when it is null. The studio refresh keeps the filtered, enabled and opted-in studios in localStudios and hands that same read-only list to cacheManager.setStudios. The sync path reads the user through userResponseModel.user, writes the balance into attendanceCount, takes cardsResponseModel.card, and builds classes and services with ClassesResponseModel.parse and ServiceScheduleResponse.fromJson over the bookings.

The need comes from the surrounding types. XpassRequestModel now declares params as Map<String, Any?>?, so the public methods can take the same looser type. That lets callers pass whatever map they already have. The schedule view model already calls fromBookings, fromScheduleEntry and serviceSchedule, so the sync block here has to use the same entry points: orgUser, findCard(), ClassesResponseModel.fromBookings and ServiceScheduleResponse.fromBookings. The balance now goes into a field named paging. That name is unclear for a balance, and I still need to check what the user model expects there.

call still needs a concrete mutable map for the api layer and for building the logged URL. I could cast request.params back to HashMap, but that would fail whenever a caller passes a map that is not a HashMap. Instead I copy it: HashMap(request.params ?: emptyMap()). A null still becomes an empty map, as before. The difference is that call no longer works on the caller's own map object, so whatever happens to params downstream cannot leak back into the request. XpoBackendManager.call already gets the same copying treatment, which keeps the two consistent. For the studio cache I pass studios.toMutableList(). localStudios keeps the read-only list and the cache gets its own copy, so neither can change the other through a shared list.

Edge cases to keep in mind. A null params must still produce an empty map. Null values inside the map must survive the copy, since the type is Any?. In the sync path, the favourites are still classes plus services converted through XpassClassModel.fromScheduleEntry. The token still goes onto the user only when it is non-null. Any other callers of these four methods that build HashMaps keep compiling, because HashMap is a Map. Whoever overrides or mocks these signatures probably needs updating, and that still needs a look.

A test should pin down a few things. Calling getClasses or addCard with an immutable mapOf(...) reaches the api with those entries. A request with null params reaches the api with an empty map. The map a caller supplies is left untouched after call. A sync response with a token yields a user with that token, purchases, balance, free classes, card, and favourites combining booked classes and services. The studio refresh should store only enabled, opted-in studios in both localStudios and the cache.